Startup in the custom Application class breaks in two ways. On QA builds, the cache is registered with the registry before the application reference and version are initialized. A failure to load MMKV's native library, which is an Error rather than an Exception, escapes the fallback and crashes launch. Startup should survive both.

Today `onCreate` calls `CacheRegistry.register(cache)` under `isQaBuild()` right after `initHooks()`. That is before `application = this` and before `initVersion()`, and the comment on `application = this` says it must come before anything that calls `getApplication` or `getDisplayMetrics2`. Registration probably reaches into the application or version state, so it has to run after `initVersion()`. Moving the QA block below `initVersion()` satisfies that ordering without touching the hook setup.

The MMKV block catches only `Exception`. A missing or mismatched native library usually surfaces as `UnsatisfiedLinkError`, which is an Error, so it skips the fallback to `MMKV.initialize` with the custom path and `loadMmkvLibrary`. It also crashes the process. Widening both catches to `Throwable` lets the first failure fall through to the fallback. A second failure is then only logged, as the comment already promises.

A test should check that a QA build registers the cache with `application` already set. It should also check that a link error from the first `initialize` triggers the fallback rather than aborting startup.